The 我的 (Profile) tab is not wired into the navigation graph today. Its registration sits inside a block comment with a placeholder user name, so the tab opens nothing real. The pages that make up a user's corner are also scattered. The poem-heart report, for example, is only reachable from an icon in the 心象 (Realm) top bar. The 我的 tab should become a working hub that shows the user's profile card, or a login prompt when signed out. From it the user should reach settings, personal info, creations, followed agents, bookmarks, collections, font settings, API keys, AI settings, notifications, reading history, membership, the report, onboarding and about. The report entry should move here from Realm.

Right now `composable<Screen.Profile>` is parked inside the "Registered as their screens are built" block comment. It calls `ProfileScreen` with `userName = "未命名"` and an agent-profile callback, so the route is effectively not registered. Separately, the Realm entry passes `onNavigateReport`, which goes to `Screen.PoemHeartReport("week", null, true)`, and RealmScreen draws an AutoStories icon for it. The existing code already points at `MainNavAction` mode 9 for that route.

I want the Profile route live, and backed by a hub screen that owns the profile card and the list of rows. I will move the comment opener down so it starts just after the Profile registration. PhotoMatch and everything after it stay commented out. The hub takes the graph's own entries as before: settings, personal info, my creations and following agents, plus login with its `popUpTo(Screen.Profile) { inclusive = true }`. The remaining rows use `MainNavAction` with a fixed mode each: bookmarks 7, collections 14, font settings 15, API keys 0, AI settings 1, notifications 2, reading history 6, membership 8, report 9, onboarding 10, about 11. MainNavAction already encodes these destinations, so reusing it avoids a second set of lambdas that could drift out of sync. MainNavAction needs to implement `Function0<Unit>` and hold a `NavController` so it can be passed where `() -> Unit` is expected. I wrap each one in `remember(navigator)` so recomposition does not allocate a new action and churn the hub's parameters. That needs the `remember` import.

With the report now reachable from the hub, I will drop `onNavigateReport` from the Realm call site. In RealmScreen I remove both the parameter and its icon button, along with the now-unused AutoStories import. Leaving the parameter with its `{}` default would keep a dead entry point around. The new hub lives in `app.ui3`, pulls state from a Hilt `ProfileViewModel`, and renders `app.about.ProfileScreen` at its top with the counts.

For tests, RealmTest's path to the report has to change. After seeing the Realm content, it taps "我的" and then "愿心报告", and should still land on the Pro gate text. It is also worth checking that the login row clears Profile from the back stack. Finally, the tests should confirm that each MainNavAction mode used here reaches the intended screen, since the constructor does no range check on mode.